After the splash/start screen sends the user to the login screen or to the main flow after an auto-login check, it stays in the back stack. Pressing Back returns to the start screen instead of leaving the app. The start screen should close once it has routed the user onward.

StartActivity runs a network request at launch. In onError it starts LoginActivity. In the success callback it either records the uid and a loginStatus of "0" in SpUtils after successful parsing, or starts LoginActivity. The catch block also falls back to LoginActivity. None of these paths calls finish(). So the start activity stays underneath whatever it launched, and Back lands on a stale splash screen. It might even re-trigger the request.

I'll call StartActivity.this.finish() right after each navigation, in every branch, rather than using intent flags such as clearing the task. That keeps the change local and doesn't alter how the target activities behave. For the success branch, I put finish() after the SpUtils writes, so the stored uid and status are saved first. A test should start StartActivity, drive each outcome (network error, success, login required, parse exception), and check that the activity is finishing after the next screen is launched.